The tree-stage records attached to each tree cannot be filled from the bundled tree seed data, because their field names do not match it. Each stage has to load its state and image from the seed, so trees show the right picture at every stage.

Right now TaskHeader extends e0 and stores its values in fields called code and key. Its constructor calls G() on itself whenever the instance is also an n. When the seed asset is loaded through createAllFromJson, Realm matches JSON keys to field names, so code and key never pick up the per-stage values. I plan to make the class a plain RealmObject and rename the fields to state and image, which the seed probably uses. I will drop the manual G() call, since RealmObject should handle proxy setup itself; that still needs a check. TaskRule, TaskSegment and PackageEntry get the same treatment, and TaskRule's list field becomes treeStates.

I am keeping the z0 accessor letters r/u/g/j, because the store proxy calls them. The readable getters I add will delegate through g(), so a managed proxy's override still controls the value. The test should seed tree.json and check that there are 11 trees, exactly one free tree, four stages per tree, and that each tree's last stage image equals the tree's own image.